The distribution mall's promote list cannot hold promote goods as their own row type, because the adapter works on typed rows and these beans are not one. The promotion poster also has no way to use a promotion-specific cover set by the server; it only has the course cover. Promote goods should appear as a distinct row type, and posters should be able to show that custom cover.

Today DistributionGoodsGroupListBean only adds promotion prices, discounts and fees to GoodsGroupListBean, collapsing equal min and max values into one number. It is not Visitable, so the list adapter (DistributionMallListAdapter) cannot dispatch it by type. The fragment's setAdapterData loop iterates the list as GoodsGroupListBean, which hides the subtype. I'll make the bean implement Visitable, with type() returning a dedicated constant. I'll set it to 1000 so it probably stays clear of other row types the adapter registers, though that still needs a look. I'll narrow the fragment loop to DistributionGoodsGroupListBean so the typed bean reaches addData.

For the poster I'll add a nested CustomPic carrying a url, exposed through getCustomPic. It is Serializable so the bean can still travel in intents if the parent is serialized. The customPic field may be absent, so getCustomPic can return null. The url can also be null or empty, and callers building the poster must then fall back to the course cover. A test should check that type() returns the promote constant, and that a bean parsed without customPic yields null rather than failing.